In a quiz, answering a question leaves the user on that same page. Nothing moves them on, so they have to page forward by hand, and after the last question the quiz never finishes. Answering should bring up the next question, and answering the last one should complete the quiz.

Right now flashcardFlip records a quiz answer and stops there. The meter counts the answer right or wrong, and AssetHelper.updateCategoryState saves the position index + 1 and the longest streak. The pager stays where it is. In a quiz the answer is meant to appear only in the review, so keeping the user on the answered card is the wrong behaviour. I want the advance in flashcardFlip because that is where an answer has just been handled and the position has just been saved.

After the state update I compare index + 1 with mStatuses.length. If a next question exists, mPager.setCurrentItem(index + 1) shows it. On the last question I call completeQuiz(categoryAsset) instead. I still need to check what completeQuiz does when categoryAsset is null, and whether this branch also runs outside quizzes, since it sits after the quiz block and not inside it. A test should cover both paths: answering a middle question moves to the next page, and answering the final one triggers completion.